Tasks and calendar items with recurrence patterns don't round-trip consistently. MAPI tasks go through one set of recurrence read/write routines, while other recurrence handling uses a different converter. That risks tasks and appointments interpreting or producing recurrence blobs differently. Task recurrence should be read from and written to the MAPI recurrence property through the same conversion path as the rest of the recurrence handling, so results stay consistent.

Right now MapiTask reads the recurrence blob at named property 0x8116 with MapiCalendarRecurrencePatternFactory.readPattern, both when loading from a message and when importing a todo via RecurrenceConverter.extractRecurrence. When saving, it builds the blob with MapiCalendarRecurrencePatternFactory.writePattern, passing the start and due dates plus a null time zone and false for all-day. MapiCalendar calls the same factory for its writer. I'll route all of these through RecurrencePatternConverter: parseRecurrencePattern for reading and toRecurrenceBytes for writing. Then there is one place that defines the blob format. Patching the factory instead would leave two parallel implementations to keep in sync.

toRecurrenceBytes takes only the pattern and the two dates, so the time zone and all-day arguments are no longer passed. For tasks these were null and false anyway. For MapiCalendar I still need to check that dropping startDateTimeZone and isAllDay() doesn't change the output. The existing null checks on the returned bytes and on the read input stay as they are. In RecurrencePatternConverter, createPatternFromRule becomes package-visible so other code can build patterns from a RecurrenceRule. A test should round-trip a task's recurrence through save and load and confirm the pattern matches. It should also cover a recurring todo imported from iCalendar.